On the home/flights screen, if the server answers the conference list request with an HTTP error status, the app crashes instead of treating it like an expired login and sending the user to the login screen. It can also crash when the user leaves the screen before the conference list has arrived. Both cases should be handled without a crash, and the same applies to the back-trip tab and the other screens that load this list.

Right now `HomeFragment` enqueues `getUserConference(token)` and, in `onResponse`, calls `response.body().getResult()` directly. Retrofit still calls `onResponse` for an HTTP error status, but `body()` is null in that case, so this throws. The code already has a path for a bad answer: when `JSON.parseArray` returns null, it calls `TurnLoginUtils.turnLogin`. The smallest fix is to pass null to the parser when there is no body. I expect the parser to return null for null text (that needs checking), so an error status lands on that existing login redirect instead of a separate branch. The same expression is repeated in `BackFragment`, `SignActivity` and `VolunteerCodeActivity`, and `InputCarNumberActivity` calls `response.body()` directly in the same way, so I'm guarding all of them.

The second crash is about timing. `onDestroyView` unbinds ButterKnife, but the callback can still arrive afterwards and touch views that are no longer bound. I'll keep the `Call` in a field and cancel it in `onDestroyView` before `unbinder.unbind()`. Retrofit then reports the call through `onFailure` instead of `onResponse`, so I also need to check that `onFailure` doesn't use views. Tests should cover two things: an error status reaches the login screen from both trip tabs, and leaving the flights screen while the conference answer is still held back does not crash.